Starting NotificationService or NotificationService2 more than once makes each start kick off another self-rescheduling notification poll, so repeated starts multiply the network checks. Stopping the service does not end polling either; it keeps running every ten seconds. Each service should run exactly one poll loop however often it is started, and that loop should stop when the service is destroyed.

Today onStartCommand in both services calls new NotificationCheckTask().execute whenever an ID is known. The task's post-execute step then schedules the next check ten seconds later through a fresh Handler. Every start therefore adds one more independent chain, and the source comments even say so. Nothing ever cancels a chain, so onDestroy cannot stop polling: the throwaway Handler instances are unreachable. I'll give each service one Handler field and a polling flag. onStartCommand only starts a chain when polling is false; later starts still re-read the ID but do nothing else. Rescheduling is done through that shared handler, and only while polling is true. onDestroy clears the flag and calls removeCallbacksAndMessages(null). Checking the flag before rescheduling matters because a task already in flight could finish after destroy and would otherwise post again. Because each new instance starts with the flag false, a later start on a new instance begins a fresh chain.

The test uses Robolectric's ServiceController on both classes. It runs create and two startCommands, then idles ten seconds and expects exactly two polls: the first run and one reschedule. After destroy, another ten-second idle must add no more polls.